In the invite screen's cell-creation callback, the local layout-params variable is named `l1`, which is easy to misread as "11" or "I1" and says nothing about its purpose. Anyone reading or editing the four row branches has to look back to work out what it is. The variable should have a conventional, readable name, with no change to how the cells are laid out or bound.

The callback builds one `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It then inflates one of four layouts, depending on `indexPath.row`: `cell_invite_item`, `cell_invite_record`, `cell_invite_title`, or `cell_invite_content` for everything else. Each inflation passes a null parent, and the existing comment explains why the params are then set by hand. The name `l1` hides all of that. With a lowercase L next to a 1, it reads like a typo or a leftover counter. I'm renaming it to `lp`, the usual Android shorthand for layout params, so each `v.layoutParams = ...` assignment is clear at a glance. A longer name like `layoutParams` would sit awkwardly beside the `v.layoutParams` property it's assigned to.

This is a pure rename inside one function. Only one branch runs per call and the object is created fresh each time, so no instance is shared across views and nothing about that changes. The other odd local names, `invite_record_holder` and `invite_holder`, use snake_case but are at least descriptive. I'm leaving them for now to keep this change minimal. A rename needs no new test. A successful compile, and the invite list still showing full-width, wrap-height rows, is enough confirmation.